The location service starts and stops the GPS, pressure and orientation sensors, but it never runs the magnetic sensor. Because of this, raw location data never carries magnetic readings. The magnetic sensor should run for exactly as long as the other sensors, so that each location's raw data includes a magnetic entry next to the orientation one.

Right now LocationServiceManager's start path brings up the orientation scan with startOrientationScan and switchToSensorScan, and then starts World_PositionCalcThread. Its stop path shuts down the pressure and orientation scans before it stops theSensorWatchMove. The magnetic provider is never started, which is probably why the RAW_DATA extra has no magnetic element. I'll call Magnetic_ActScanResultProvider.getInstance().startMagneticScan() right after the orientation setup, before the position thread starts. I'll call stopMagneticScan() next to the orientation stop, so the two lifecycles stay matched and the sensor isn't left running after the service stops. I'm using getInstance() directly rather than adding a cached field like theOrientationActScanResultProvider. It's one call on each side, so a field isn't worth it.

The test in LocatorJobsTest should assert that RAW_DATA contains "<magnetic " just as it already does for "<orientation ". Whether the provider actually writes that element into raw data still needs a check. It also needs a check that starting the scan twice, or stopping it without a start, does no harm.